The pay screen now goes through the shared HTTP client. Some of its requests reach services other than the book server, and those services reply with their own JSON. The client reads any JSON object as a book-server reply, so such a reply comes back as a failure with empty content and the screen loses it. Any reply that is not the book server's should come back whole, as a success, just as web pages already do. The pay screen also needs a way to build the exact URL that a GET with given parameters would request.

Right now `http_get` builds its query string inline and then parses the body. Any body that parses as a JSON object is read field by field. For an object with no "Success" key, `optBoolean` gives false, and `isNull` is true for the missing "Content" and "ErrorMsg", so both become empty. A third party's JSON therefore arrives as a failed Result with nothing in it. Only bodies that fail to parse, such as web pages, reach the path that returns the whole body as successful Content. The fix is to treat a missing "Success" key as the mark of a foreign reply and throw a `JSONException` right after parsing. That sends the body into the same fallback that web pages take, which I expect is the existing `JSONException` catch. I still need to confirm that catch sets Success and the raw body. An object that has "Success" set to false is still a book-server failure and must stay one. I update the class comment to cover other services' JSON as well.

Separately, the pay activity needs the same URL that a GET with its parameters produces, probably to load it in its WebView. Copying the query logic there would let the two drift apart. So I move the joining into a public static method that `http_get` also calls. It leaves the URL unchanged when there are no parameters, and it joins with "&" when the URL already has a "?".

Tests should cover four cases: a foreign JSON object returned whole with Success true, a real server failure still failing with its ErrorMsg, a web page unchanged, and both joining cases of the URL builder.